The statistics upload code in StatisticsUtils is hard to read. The array of AdRecord objects built from the stored entries is named as if it were cache data, and one assignment in the loop is mis-indented. Tidy it up without changing what gets uploaded.

Right now the upload path reads the stored StatisticsEntry rows, copies each one's adId, action and time into a new AdRecord, and collects them in an array called cacheData. That array is then passed to StatisticsCallback along with the POST request. The name suggests a cache, but the array is just the batch of records being sent. Also, the line setting record.time sits one indent level left of its siblings, so it looks like it falls outside the loop body even though it does not.

I'm renaming the local to records and fixing the indentation. This is the smallest edit that makes the intent plain. The loop, the index handling and the callback argument stay as they are. The rename is local to this method, so the only other uses are the assignment inside the loop and the StatisticsCallback construction, which get the new name. No test is needed beyond the existing upload behaviour still compiling and sending the same records.